The favourites screen sometimes opens the wrong thing when a row is tapped, and it can crash after a background load finishes. When the screen is created straight onto albums, artists or playlists, a row tap can still behave as if songs were showing, because the remembered list type is left over from earlier. Separately, if the user leaves the screen or the app is backgrounded while an album, artist or playlist is loading, the app can crash when the load completes. Row taps should always match the visible list, and late results should be dropped quietly.

Today `iListType` is a public static field, so it outlives this fragment and every instance shares it. Only `onClick` writes to it, when the user presses one of the tab buttons. `onCreateView` picks what to display from `select_list` and calls `DisplayFavouriteSongs`, `DisplayFavouriteAlbums`, `DisplayFavouriteArtists` or `DisplayFavouritePlayList`, but it never records that choice. `onItemClick` then reads `iListType` to decide what a row tap opens. If the fragment is built directly onto, say, the album list, `iListType` still holds whatever an earlier instance or an earlier tab press left there. The rows are albums, but the tap is handled as if they were songs, or whatever was shown before.

The smallest fix that keeps display and click handling in step is to set `iListType` right beside each display call in `onCreateView`. A `select_list` of 0 already falls back to songs, so that branch should set `SONG_LIST` too. I could make the field non-static. But it is public, so other code may well read it, and that needs a look before I change its shape. Assigning it wherever the list is chosen fixes the bug without that wider risk. I also need to update the comment above the field, which now says only `onClick` changes it.

The second problem is in the three `Handler`s that run after a worker thread fetches album songs, artist albums or playlist data. Each one dismisses the progress dialog and calls `getActivity().getFragmentManager().beginTransaction()` to replace the content frame with a `FavouritesAlbum`, ending with `commit()`. The message can arrive after the fragment has been detached, and then `getActivity()` is probably null and the call throws. It can also arrive after the activity has saved its state, and then `commit()` throws an IllegalStateException. So each handler needs an `isAdded()` guard before it touches the activity, and the commit needs to become `commitAllowingStateLoss()`.

Allowing state loss is acceptable here. The transaction is a navigation step the user triggered, and losing it across a state restore just leaves them on the favourites list, which is better than a crash. I could instead remove pending messages when the view is destroyed. But the handlers are anonymous locals created per tap, so there is no field holding them, and a guard inside each one is simpler and keeps each handler self-contained.

One edge case needs care. The album and artist handlers dismiss the dialog first, so their guard can simply return. The playlist handler dismisses the dialog later, after building the arguments, so its early return must dismiss the dialog itself, or the spinner would stay on screen. It fills `strListDetails` before the guard, and that is harmless. The same pattern appears in the search and notification fragments, which get the same guard and commit change, so the behaviour stays consistent.

Tests should pin down three things. First, creating the fragment with a `list_type` of album, artist or playlist and tapping a row opens the matching detail. Second, delivering the handler message after the fragment is detached neither crashes nor leaves the progress dialog showing, including on the playlist path. Third, delivering it after the activity has saved its state no longer throws.